In the countdown timer's finish handling, the resend and WhatsApp buttons get their underline by ORing a bare numeric literal into their paint flags. That hides the intent from anyone reading the code. The flag should be named so the meaning is clear at a glance. Nothing should change at runtime.

When the countdown runs out, ResendCountdownTimer re-enables activity.resendButton and activity.whatsappButton. It then ORs 8 into each button's paint flags, so the existing flags are kept and an underline is added. The value 8 is Android's underline text flag, but only someone who knows the Paint constants would see that. The rest of the handler, including the surrounding try/catch, stays as it is.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places. The constant has the same value, so behaviour is identical. I'm choosing the named constant over an explanatory comment because a comment can drift from the code, while the constant documents itself. The same literal is used for the same purpose in the other verification callbacks and in RegionsAdapter, so they should get the same treatment for consistency. Any test only needs to pin down that both buttons end up with the underline bit set and keep their other flags.